The Robolectric tests that wait for an error Snackbar are flaky. MainActivity's start-up check shows an indefinite Snackbar. Material's SnackbarManager is a static singleton that keeps a later Snackbar only weakly while an earlier one is still shown. If a garbage collection runs at the wrong moment, the Snackbar a test is waiting for never appears and the test times out. Each test class also resets that singleton in its own way and polls for the Snackbar text with its own helper. The error tests should pass reliably, and the Snackbar handling should live in one shared place.

In this OpenID test class, setUp clears SnackbarManager's static "snackbarManager" field with Class.forName and ReflectionHelpers. The class also has a private snackbar(Activity, String) helper that awaits the snackbar_text view containing the error. The SAML test and SettingsFragmentTest carry near-copies of both pieces. Clearing the singleton only removes a leftover Snackbar from an earlier test. It does nothing about the start-up check's Snackbar in the current activity, and our error Snackbar has to queue behind that one. The manager holds the queued Snackbar only through a weak reference, so a GC can silently drop it. That explains why a test sometimes waits and then fails with "timed out".

Clearing the singleton is common setup, so I am moving that reset into TestDevice's secure-device setup, the method that sets up the biometric shadows. I load the class through TestDevice's class loader. The snackbar lookup also moves into TestDevice and returns the text as a String. Because Snackbar animations only advance while the main looper's clock moves, that helper polls with a short Duration of 100 ms. I am adding dismissSnackbar(activity) as well. It waits for the start-up check's "Error: " Snackbar, clicks its snackbar_action, and waits until snackbar_text is gone. After that, the test's own Snackbar is shown directly instead of waiting in the queue.

I rejected keeping a reference to the pending Snackbar so it survives a GC. That would mean reaching into Material internals even further. Dismissing the way a user would is simpler and mirrors real behaviour. In startFromAuthTab I call dismissSnackbar right after building MainActivity, before selecting tab 3. The SAML test does the same in its setup. The edge case is tests that actually want the start-up Snackbar. SettingsFragmentTest now calls secureDevice(true), checks snackbar(activity, "") and asserts the text starts with "Error: ".

With the shared helpers in place, this class can drop its private snackbar method and its setUp reflection, plus the now-unused Activity and ReflectionHelpers imports. The existing callers of snackbar(...) keep asserting on the error text. The tests should show that each error Snackbar appears after the start-up check's has been dismissed. I should also check that every test calling secureDeviceWithEmptyKeyStore still goes through the reset.